On the binding error page, retrying from step 4 during AP binding still validates the Wi-Fi password. A short or empty password then blocks the retry with a "password too short" toast, but that step does not show the Wi-Fi form in AP mode. The retry should proceed with the stored Wi-Fi info instead.

Right now the retry handler stops both ThirdBleBind and ThirdBindApConnect. It then checks the Wi-Fi form whenever mCurrentErrorStep is 2 or 4. The check only applies when mUseHotSpot and mIsOpenWifi are both false. If mEtPassword holds fewer than 8 characters, it shows a toast and returns, so the user stays on the error page. That fits the comment's premise that steps 2 and 4 show the Wi-Fi form. In AP binding (mIsApBindType), step 4 probably does not show the form. The password field there is stale or empty, so the user gets a validation error for a field they cannot see and cannot retry.

I'll narrow the condition to step 2 always, and step 4 only when !mIsApBindType. I'll update the comment to match. I am not gating this on the form's visibility. The bind type already decides which layout is shown, so the condition stays explicit and the error-page UI does not need to be queried. In AP mode at step 4, the stored Wi-Fi info should be reused without re-saving. I still need to check that the stored info is set by then in the AP flow. A test should check three cases. An AP retry at step 4 with a short password proceeds. A non-AP retry at step 4 is still blocked. A step 2 retry is blocked in both modes.